The SupportActivity dispatch hooks for resume, pause, finish, menu creation and action menu creation are all misspelled "dispath…". Callers in the activities have to copy the typo, which makes the methods hard to find and read. They should be spelled correctly everywhere they are used.

SupportActivity has five public hooks spelled with the "dispath" typo: OnResume, Finish, OnCreateMenu, OnCreateActionMenu and OnPause. Only the finish hook does real work. It shows the WANT_EXIT alert, and only the OK button closes, through ISupportActivity. The other four are empty bodies. RenActivity and RenFragmentActivity call the pause and resume hooks before their super calls, and their finish() overrides defer entirely to the finish hook. I want to rename all five to "dispatch…" and leave their bodies unchanged.

I'm choosing a clean rename over keeping deprecated "dispath" aliases. The methods are public, but the callers I know of are the two activities, and I'm updating them at the same time, including the comment in RenActivity that names the finish hook. Any other subclass or caller would break at compile time, so I still need to search the rest of the project for "dispath". The build catching any missed callers is enough verification. No test needs to change, since behaviour stays the same.